This file no longer builds against the rest of the app. Its imports and parameter types still name function interfaces, a coroutine context and scope, a null-check helper and a failure type from packages the neighbouring screens have already stopped using. Callers now pass lambdas and scopes typed by the shared definitions, so signatures such as PaymentSheet, CartScreen, InfoDialog and rememberImagePicker no longer match. The file should be aligned with the types the rest of the project uses, with no change to composition behaviour, default-bit handling or callback semantics, so the checkout screens compile and run again.

Right now this file imports Function0, Function1 and Function2 from a local functions package, CoroutineContext and CoroutineScope from a coroutines package, Intrinsics from internal, and Failure from result. Every composable entry point types its callbacks with these: PaymentSheet and PaymentSheetDialog take four no-arg callbacks, CartSummary and CartLineItem take one-arg selectors, InfoDialog takes a two-arg content slot. Remembered values such as StateInitializer, ImagePickedHandler, UriCallback, PayButtonDelay and CreatedEffect are cast to those interfaces after composer.rememberedValue.

Sibling files like ContentLambda, VipScreens and MediaUtils have already moved to q4.a_2, q4.c_2 and q4.e for the zero-, one- and two-argument function types. They also use kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.Result.Failure. The q4 names are unclear, but they are what the project now treats as the function interfaces. Anything calling into this file therefore passes values of those types, and the old signatures stop lining up. Other code that now speaks the shared types, such as HandleDefaults.noMigrations, CoroutineUtils.rememberSaveable, ComposeRuntime.LaunchedEffect and ActivityKit.Dialog, probably can't accept or yield the old interfaces either.

I'll retype in place rather than keep the old interfaces and adapt at the boundaries. Wrapping each incoming lambda would create a fresh object on every composition. composer.changedInstance compares by identity, so the dirty bits would flip every time and skipping would break. Wrapping the remembered values would also be messy, since they are created once and cast on every read. A one-to-one retype keeps every dirty-bit computation, group key and default mask intact. Function0 becomes a_2, Function1 becomes c_2 and Function2 becomes e. That covers parameter types, local declarations, casts after rememberedValue, and the ternary choosing between HandleDefaults.noMigrations and defaultProvider. The Intrinsics, CoroutineContext, CoroutineScope and Failure imports move to their kotlin and kotlinx homes; call sites stay the same.

The casts need the most care. If any remembered implementation class does not implement the new interface, the cast compiles but throws ClassCastException on first composition. Examples are InitialScrollState passed to rememberSaveable, NoOpAction used as the Button click, DismissAction, SheetStateConfirm, CartLineChangeHandler, ClickAction and CollectPressedEffect. I need to check each of those classes. Several imports stay on their old packages: coroutines.BuildersKt, coroutines.Dispatchers, internal.Reflection and result.LoadedData. I have to confirm they still resolve and that BuildersKt.supervisorJob still returns something assignable to the kotlin CoroutineContext. Failure becomes a nested class import, so any pattern checks on it should still match the type callers actually produce.

Anything calling these functions with the old interface types has to move too. That probably includes navigation hosts and view-model glue that build PaymentSheet, CartScreen or PaymentMethodScreen. The composable lambdas, SheetContent and InfoDialogContent, take these callbacks through their constructors and likely need the same retyping. The InfoDialog default handling stays as it is. Bit 8 nulls the action, bit 0x10 nulls the content, and the resolved values only change declared type.

For tests, the main check is a clean build, followed by a composition test that actually reaches each cast path. rememberImagePicker should compose and launch both the camera and gallery paths. PaymentSheet in its payable state should run the PayButtonDelay effect. InfoDialog should be called with defaults 8 and 0x10 set and show no action or content. PaymentMethodScreen should run both LaunchedEffects without casting errors. A recomposition test should pass the same callback instances twice and assert that the composable skips, which confirms identity-based change detection survived.